The post like call in the space feed adapter has its endpoint written straight into the code. Across the app, endpoints like this are spread out and point at several different hosts. Request addresses should come from one shared definition, so the backend host can be changed in one place and stays the same everywhere.

Right now the like handler in SpaceRecyAdapter builds the request with a literal full address. It only does this after ConnectUtil.isNetworkConnected passes, and it sends msgId and userId as params. Other screens do the same kind of thing: the comment-like adapters, registration, feedback and the profile fetch each carry their own literal. Those literals do not agree on the host. SpaceCommentExpandListAdapter and SpaceReplyAdapter even hit the same comment-like path on different hosts. That drift is the problem I want to fix.

The project already has the com.mireto.common.internet package. I'll add a Urls holder there with one constant per endpoint, and the like call will use Urls.URL_PUT_DynamicLike plus the new import. I won't build the address from a base string inside each caller, because that still leaves copies spread around. The params, the network check and the callback stay as they are.

The Urls constant's value needs a look to make sure it keeps the same path. A check should pin down that liking a post still reaches the expected endpoint with msgId and userId.